The Blackout reasoner no longer matches the equality-index, query-factory and plan-execution APIs it builds on. Those calls need to use the current, simpler forms so the module builds again. Opening a database with equality reasoning and computing named graphs for explanations must keep working as they do today.

When equality reasoning is not `EqualityReasoningLevel.OFF`, the reasoner builds a `RocksEqualityIndex` from the directory and metadata. It also passes the metric registry, native storage kernel, transaction oracle provider and an index read through `theRocksIndexReader` with `theIndexLimit`. The explain path builds a `DefaultQueryFactory` with a supplier of `explainCancellation`. The constructors these depend on have probably been narrowed, so I will switch to the two-argument `RocksEqualityIndex(theDir, aMetadata)` and the single-argument `DefaultQueryFactory`. The eval helper needs matching changes: `QueryToPlanNode` loses its trailing null, and execution goes through `executable(aPlan, true).executeChild()` instead of `optimizeAndExecuteChild`.

Once these calls change, several parameters may go unused, including the registry, kernel, oracle provider, index reader and limit. `explainCancellation` may also be unused. Each needs a look, and I should decide whether to drop it or leave it. Named-graph computation will no longer get that cancellation hook from the factory, so I need to check whether cancellation still reaches it some other way. Tests should open a database with equality reasoning on and off. They should also run an explanation with `COMPUTE_NAMED_GRAPHS` and confirm the proofs still get their named graphs.